FragmentState validates its constructor's arguments bundle and writeToParcel's dest parcel through the unclear helper uj.l_2.f. Other classes check null parameters through a different helper, vj.l_2.f. These checks should use the standard Kotlin null-check so the intent is obvious and the codebase is consistent.

Right now the FragmentState constructor calls uj.l_2.f("arguments", bundle), and writeToParcel calls uj.l_2.f("dest", parcel), before doing any work. The name tells a reader nothing. Across the codebase the same kind of check is split between uj.l_2 and vj.l_2, and the argument order is name first, then value. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known call, rather than renaming or wrapping the unclear helper. I swap the argument order as I go and keep the parameter names "arguments" and "dest" as they are.

I probably need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the old helper throws the same kind of exception, so callers catching it see no difference. In writeToParcel, the class name, arguments and saved state stay in the same write order. Once every caller is converted, I can look at whether uj.l_2 and vj.l_2 are still used anywhere. A test should pass a null bundle or parcel and check that the exception is raised before any field is assigned or anything is written. It should also confirm that a normal write-and-read round trip still works.